When a player picks an exponent difficulty on the exponent settings screen, the choice is stored locally but is not written to the player's profile as their exponent level. It seems to overwrite the profile's division difficulty instead. Choosing an exponent difficulty should update only the profile's exponent level, so each profile keeps the levels it actually chose.

In `ExponentialSettingActivity`, each difficulty branch (all three of them) sets `MyConstant.ExponentialGameType` and saves it with `saveSettingExponential`. It then calls `dbHelper.update_Difficulty_Div` for the current profile. That is almost certainly a copy-paste slip from the division settings screen. As a result, the shared preference is right, but the database row changes the wrong field and leaves the exponent level alone. The fix is to call `update_Difficulty_Expo` in each of the three branches. I'm not adding new helper logic or writing the column myself, because the helper already exists for this. I still need to check that `update_Difficulty_Expo` writes the exponent column and is keyed the same way on `getCurrentProfile`.

The existing settings test only checks shared preferences, which is why the mistake went unnoticed. I'll extend it to create a profile through `DataBaseHelper.insertData_user` with every level set to 1, open settings from the menu and click `checkBoxC`. It should then read the row back through `getAll_user` and assert that the exponent level column (index 9) is `TYPE_HARD`. The cursor should be closed with try-with-resources. The test relies on `getCurrentProfile` resolving to this single inserted row, and I should confirm that. The existing preference assertions for level and question count stay as they are.